Pop-up messages always stay on screen for a fixed two seconds, whatever duration the caller asks for. Callers that pass a display time to the message routine get it silently ignored. Each message should stay visible for exactly the time its caller requested.

Right now `GameEngine.showMessage(String message, int time)` takes a `time` argument but builds the `UserDialog` with only the renderer and the text, so the value is dropped. In `UserDialog.render`, the first call sets `expireTime` to the current time plus a hard-coded 2000 ms. After that point, render draws nothing. The cause is simply that the duration never reaches the dialog. The comment in `render` also states the fixed two seconds.

I'll add a display-time parameter to the text constructor, store it in a field, and use it in place of the 2000 when `expireTime` is first set. I'm keeping the existing "start counting on first render" behaviour, so a message queued during a long frame still gets its full time. I'll update the comment to match. `showMessage` then passes `time` through. Other callers of the two-argument constructor probably exist and need a look. The no-argument constructor leaves `displayTime` at zero, which would expire immediately, so I should check how it is used. A test should confirm that a message requested for a given time is still drawn before that time passes and is gone after it.